The repository code refers to reactive types and operators through unclear short names such as v_2, .t and the za package. They should use the standard RxJava names, like Single and map, so the popup fetch chain is readable and fits the rest of the codebase, which is moving to the same names.

Right now MainPagePopupRepository.fetchMainPagePopup returns a v_2<Pair<Boolean, String>> imported from za.v_2. It chains two .t calls on the result of api.getPopUpForMainPage. The first call throws when response.isSuccess is false and otherwise unwraps dataContainer. The second caches the container only when showMainPopup is set. Judging by how they are used, v_2 is a single-value stream and .t is a transform, so they correspond to io.reactivex.Single and map. I am making that same swap in the other repositories and services, for example v_2.q becoming Single.fromCallable and .p becoming flatMap.

This is a rename only. The failure path, the rule that the cache is written only when a popup exists, and reading userInfo once must all behave exactly as before. The return type of SwnnApi.getPopUpForMainPage probably has to become Single at the same time, or map will not resolve, so I still need to check that. Callers that subscribe to this method should compile without changes. A test should confirm that a failed response still errors the Single and that a response with no popup leaves the existing cache untouched.